The launch command can only press views by resource id, type into fields, wait and go back. Many things a person taps carry no id of their own: a tab, a row in a list, a button in a dialog. Some screens are also never started by anything in the app, so the command cannot reach them. I want a launch action that presses whatever shows a given text, the way a person would. I also want an action that opens a named screen over the current one. Both keep the existing output: after each action the command still prints the view tree and writes a screenshot.

Today LaunchApp reads -Dlaunch.actions and handles click:idName, type:idName=text, wait and back against the activity on top of its screen stack. After each action it follows any screens the app started, prints the tree and saves Activity-step.png. Anything without an id is out of reach. That includes tab labels, adapter rows and dialog buttons. Screens the app never starts can only be opened as the first screen, through -Dlaunch.activity.

For tap:text, I look for a shown TextView whose text matches exactly, using contentEquals so styled text also compares. I search depth first and skip views that are not shown, so hidden pages and collapsed parts never match. The matching view is often only a label, so I walk up its parents until I reach one that is clickable, which is probably the row or tab that holds the handler, and call performClick on it. Dialogs and popups live in their own windows, so I go through windows(activity) from the last one to the first. That way a dialog on top wins over the same text underneath. If nothing matches I throw an AssertionError that names the text, rather than silently doing nothing. After the click I call idle() so the work the click starts can run.

For open:Name, I reuse the existing open(Intent) with setClassName(app(), arg), so the new screen is pushed and followed like any other. The class Javadoc has to list both actions.

Other files change alongside this. The vendor view model now reads the location again on every fetch instead of once at construction. Item gains the fields the order detail's cart rows read. So a run through the launcher can tap its way into the food screens, and those screens can be checked from the tree and the screenshots.